The base class shared by the sidebar's tab widgets and the toolbar tab has names that read as sidebar-specific and vague. Its members for hover cursor, hover listener, background reset, selection supplier and active flag hide what they do. They should say what they mean (section header, highlight, background update) so the code is easier to follow and reuse.

Today ToolbarTab and SidebarTab both extend SidebarItem. They reach into it for handCursor and getHoverListener(). TabHoverListener reads owner.active and owner.selectedSupplier and calls owner.resetBackground() on exit. The behaviour is fine, but the names mislead. "active" is really a forced highlight, "selectedSupplier" decides highlighting, and "reset" actually recomputes the background from state. I'm renaming the base class to SectionHeader, along with its members: cursor, createMouseTrackAdapter(), forceHighlight, highlightSupplier, updateBackground(). "create" makes it clear that each call probably hands back a fresh listener. I'm not adding a compatibility alias, because a second name for the same thing would defeat the purpose.

This is a pure rename, so every subclass and helper that names the old members has to follow. Here that is ToolbarTab, SidebarTab and TabHoverListener; other callers still need a search. The supplier must still return a non-null Boolean, and I'll keep that comment. A test should check that hovering an unhighlighted header changes its background and that exiting restores it, same as before.